The archive scanner misses threats it should report. If the temporary extraction folder cannot be cleaned up afterwards, the scan reports 0 even when it found a hit. If one entry in an archive is corrupt, or cannot be written out, the rest of the archive goes unscanned, so an infected file placed after a broken one is never seen. Also, checking an archive for its marker entry leaves a file handle open on every call. I want every readable entry scanned, hits reported whatever happens during cleanup, and no handles left open, because long batch scans otherwise hide infections and run out of descriptors.

The scan sets scanResult, and then, when the temp folder needs cleaning, it calls deleteRecursively on tempDir. The IOException handler there returns 0. Its own comment admits that a failed cleanup reports 0 even when a hit was found. Cleanup is housekeeping and has nothing to do with the verdict, so the handler should do nothing and leave scanResult as the scan left it. I keep the catch, since a failed delete should not abort the call. I only drop the return and change the comment to match. I don't add error reporting for the leftover folder here. That would be a separate concern.

In extractAndScan, one try wraps the whole walk. A ZipException or other IOException from reading one entry, such as a deflate stream with a bad block, drops straight out of the while loop. scanResult is left as whatever the last entry set, and every later entry is skipped. The same happens when the nested-zip branch cannot create destFile with its FileOutputStream. The fix is a try inside the loop around each entry's whole body, catching IOException and moving on to the next element. Wrapping only the header read would not be enough. The copy-out for nested archives and the scanContent, scanCrc and checkMarker reads can all fail for one entry. Skipping the entry is the right response to any of those. The outer try stays, because opening a file that is not a zip at all should still end the walk silently. I reword its comment so that it only claims that case.

The continue statements for directory entries and for nested archives outside saveDir keep working inside the inner try, because they still target the while loop. The early returns on scanResult > 0 still close the archive first. The inner catch covers only IOException. That includes ZipException, which is probably what a corrupt entry raises. Unchecked exceptions are not caught there. A hit found before a broken entry still ends the walk at once, as it does now.

hasMarkerEntry opens a ZipFile from a File and returns true or false from getEntry without ever closing it. Each call leaks a descriptor. I move the File construction out and open the ZipFile in a try-with-resources, so it closes on both returns and on failure. The existing catch after the try probably turns an IOException into a false result. It should also absorb a failure from the implicit close, but I need to check that its type covers that.

The test needs an archive whose first entry has deliberately corrupted deflated data, followed by the manifest and a t.com holding the test signature. It should be scanned alongside a plain infected archive, with FileScanner.tempDir pointed under a regular file so the folder can be neither made nor deleted. Both archives must be reported as threats. That checks the per-entry skipping and the cleanup fix together.

The test should also build several small zips without the marker entry and call scanArchive on each, counting entries in /proc/self/fd before and after. The growth must stay below the number of archives, so that a handle leaked per call fails the test. The test must restore tempDir in a finally block so later tests are not affected.